When a panel's next button leads to a panel in a different script file, and both scripts contain a literal empty tag "<>" in their text, the second panel does not appear. Navigation across script files should work, and the other panel should show its text, whatever the scripts' text holds.

The tag parser in parseReader takes the tag name with a StringTokenizer over the tag contents and calls nextToken without checking for tokens. For an empty "<>" that throws. The catch in parseFile, and the matching one in parseRootTag, assumes any failure is an encoding problem. It sets the "encoding" attribute to 8859_1 and parses again. The same empty tag fails again, and nothing stops the retry, so loading the second script probably never finishes and p2 never shows.

I will treat an empty tag as a tag with an empty name, so it passes through harmlessly. I will also make the encoding fallback run only once: I record 8859_1 with setEncoding and, if the failure repeats in that encoding, print it and return instead of recursing. parseString should print its errors rather than swallow them. While I am in this code, I will close the reader when a parse aborts, and in openScriptFile I will open the URL stream once rather than once per attempt. The test puts "<>" in both scripts, because the starting script has to get past the empty tag too. It then clicks next from p1 to p2 in the other file, waits for p2 and checks that its text contains "Other".